The algorithm-parameters decoder uses single-letter BouncyCastle names such as org.bouncycastle.asn1.u and its method D. These are unclear and do not line up with the standard ASN.1 API that the rest of the code is moving to. The decoder should use the standard named classes and return its result in the same Asn1Holder wrapper the rest of the code uses.

Right now `decode` asks the AlgorithmParameters for its "ASN.1" encoding. If that throws anything, it falls back to the default encoding. Both paths parse the bytes with `org.bouncycastle.asn1.u.D` and hand the resulting `u` straight back as the declared Asn1Holder. That only works if `u` happens to fit that return type, and the odd names hide the intent. The surrounding code is to be moved to ASN1Primitive.fromByteArray, ASN1ObjectIdentifier, ASN1Sequence and friends in the same change. TaggedSequence will build its holder through `Asn1Holder.of(...)`, so I'll do the same here.

I'll keep the try/catch fallback exactly as it is: catch any Exception on the "ASN.1" request, then retry with `getEncoded()`. Only the parse call, the local variable type and the wrapped return change. If the fallback also fails, its IOException still escapes to callers. A test should decode parameters whose provider rejects the "ASN.1" format and check that the fallback still yields a holder for the same primitive.